The app's shared string and window helper object has meaningless names. Screens call things like b0, a0 and X, so nobody reading an adapter can tell that a call builds Glide request options or fetches a string. The object and its functions should get descriptive names across every caller, with behaviour left exactly as it is. That makes the image-loading setup readable and safe to maintain.

In this adapter's companion object, the default option and the per-style map both come from b0(style). Each map entry then gets sizeMultiplier(0.75f) plus the no-photo placeholder and the error placeholder. The init comment says every PhotoStyle is filled so that lookups never miss. All of that is fine except the name. The helper object is called zzdy and its functions are X, q0, Z, a0 and b0, so nothing tells a reader what they do. I'm renaming the object to ScreenHelpers and giving each function a name that says what it does. b0 becomes glideOptions, a0 becomes getScreenString, X becomes getString and q0 becomes toFileName.

The package stays com.google.android.gms.internal.measurement. Moving it would mean touching every import for no functional gain, so I'm leaving it for now, though it's an odd home. This file imports the function directly, so only the import and the two call sites change. Other adapters and fragments import the object, so they switch to ScreenHelpers.glideOptions and the like. The rename is mechanical and no option chain changes. The build breaks if I miss a caller, so any test only needs to check that each PhotoStyle key is still present in GLIDE_OPTIONS. Java callers through @JvmStatic probably need checking too.